The comments screen breaks around posting and paging. If I post a comment before the list has loaded, the app can crash. When it doesn't crash, the list reloads at the same moment the comment is sent, so the new comment often isn't there yet. Paging is also off by one: the first load and pull-to-refresh fetch page 0, but the first "load more" asks for page 2, so a page of comments is skipped.

I'd like three things. Posting should never crash. The list should show the new comment once the post has gone through. Scrolling should load every page in order.

Right now `pageNum` starts at 1, and pull-to-refresh also resets it to 1, yet both the first fetch and refreshes call `testGetComments` with page 0. The load-more listener does `pageNum++` before fetching, so its first request is for page 2 and page 1 is never loaded. The comment in that listener already flags this mismatch. The fix is to number pages from 0 everywhere: the field starts at 0, refresh resets it to 0, and each load-more then asks for 1, 2, and so on. I'll reword that comment so it states the rule instead of describing the bug.

The submit button calls `commentsTestSubmitComment`, then immediately calls `commentList.clear()`, resets the page and fires a reload. That causes two problems. `commentList` stays null until a first list arrives, so posting early throws. And the reload races the submit, so it can read the server before the comment is stored. I don't want to just add a null check or a delay, because the race would remain. Instead I'll drop the clear and reload from the click handler and do them where the handler reacts to message 1193046 in `updateUi`. That branch already stores `topicId` and calls `testGetComments` for page 0. From the comment there, it probably serves the first request as well as the submit result, so it still needs a look. Because it may run before any list exists, the clear there needs a null guard. It also has to reset `pageNum` to 0 so that paging after a post starts from the beginning.

A test should check four things. Posting before the list loads doesn't crash. After a successful post, the reloaded list contains the new comment. A refresh followed by a load-more requests page 1. Repeated load-mores ask for consecutive pages with none skipped.